On the About Us screen, the update flow looks broken: tapping the update entry is expected to offer a newer version and then start the download, but the events the screen subscribes to probably never reach it. Users should be able to update from this screen.

LeisureAboutUsActivity declares @Subscribe handlers (it imports Subscribe and ThreadMode from greenrobot), yet it only extends BaseActivity. My guess is that BaseActivity registers with EventBus only when the activity implements the marker EventBusInterface, but I still need to check that in BaseActivity. If so, this activity is never registered, and its handlers stay silent. That would explain why the update dialog or download step never follows a tap on cv_update. The simplest fix is to implement EventBusInterface, the same opt-in other screens probably use. Calling EventBus.register by hand in this activity would bypass the base class's lifecycle handling and risk registering twice or never unregistering.

A Robolectric test should check several things. The version label reads "当前版本：1.0". Clicking cv_update shows a dialog fragment tagged "tag". Clicking its tv_update starts UpdateService with a downloadUrl ending in /files/app.apk. Tearing down through pause, stop and destroy should unregister cleanly. The privacy entry should still open LeisureUserAgreementActivity titled "隐私声明".